The cache cleaner downloads its replacement save files through an opaque helper call, d.a.a.a.a_2.a, whose purpose is unclear from its name. The download should go through the standard, readable Apache Commons IO file utilities instead, so the code is easier to maintain and understand.

Right now CacheCleaner builds three URLs from filesURL (one of them ends in "Active.sav?raw=true" and another in "UIElemLayout_Slot.sav?raw=true") and passes each URL, together with its target file, to d.a.a.a.a_2.a. From how it is called, that helper probably copies the URL's contents into the file, but the name says nothing. The GFX tool activity has the same problem with d.a.a.a.a_2.c, which it uses to delete a plain file. The stream helpers in that package are also being renamed to IOUtils with copy and copyLarge, so the direction is clear: use the Commons IO API. I'll import org.apache.commons.io.FileUtils and call FileUtils.copyURLToFile for all three downloads.

The surrounding try/catch still prints any Exception, so a failed download is handled as it is now. I still need to check that the Commons IO dependency or the matching package is really available, and whether a_2 has any callers left once these are gone. A test should confirm that each of the three target files ends up holding the bytes served at its URL.